The collection and copy-context utilities now use a new vocabulary: the collection's `hasContext` and `forContext`, `assignFrom`, `removeUnusedFrom`, `append`, and a copy generation in place of a context id. `IndexedObject` mixes these with older names, calling `putIndexed`, `resolveIndexed`, `resolveIndex`, `isBlockedIndex` and `mergeIndex`. So `IndexedObject` is out of step with the API it depends on and probably no longer builds against it. It should use the current names throughout and keep its copy, linking and resolution behaviour exactly as it is now, so the rename is invisible to callers.

`IndexedObject` reaches into two utilities. It uses the copy context and the `IndexedCollection` (through `indexArray.forContext(copyinfo)`). Its calls on those two are mixed. `hasContext` and `forContext` already carry the current names, while the rest keep the old ones. Those old ones are storing an element at a copy index (`putIndexed`), resolving an element's copy through the collection (`resolveIndexed`), and three copy-context calls: lookup by index state (`resolveIndex`), the membership test (`isBlockedIndex`) and registering a link (`mergeIndex`). The collection side has moved to `hasContext`, `forContext`, `assignFrom` and `append`, and the context now exposes `getGeneration()`. The leftover calls are what I need to bring into line.

The job is a pure rename, not a behaviour change. `putIndexed` becomes `set` in both places it appears: `linkShared`'s copy-index branch and the mutable-copy path after `copyFirst`. `resolveIndexed` becomes `copyElement`, and I can pass `this` directly instead of casting it to `SharedConst`. On the context, `resolveIndex` becomes `lookup`, `isBlockedIndex` becomes `contains`, and `mergeIndex` becomes `register`. I'd rather not add forwarding methods under the old names on the collection or context. That would keep two vocabularies alive, and the new `FuncBase` already writes against `contains`. Every guard stays as it is. `linkCopy` still skips a null context, self-links and states the context already contains. The blocked check still falls back to `indexArray.hasContext` when there is no context or the state isn't owned.

The comment above `linkCopy` still says `mergeIndex`. That is only prose, but it will now point at a name that no longer exists. Beyond this file, other callers of the old names probably need the same treatment, and that still needs a look. For tests, I want to pin down the existing behaviour. Resolving with a null context returns the object itself. An object at a copy index ends up stored in the copied collection at that index. Linking to itself leaves the index state unchanged. The blocked check agrees with `contains` for owned states.